The record list's deferred action class is named DoNotDisturbRefreshAction, yet it only scrolls the list to a position (mode 0) or makes a row tappable again. The misleading name confuses anyone reading the fragment. It should carry a name that says what it does, with behaviour unchanged.

In the fragment, showItemIndex posts a DoNotDisturbRefreshAction onto binding.rvData with mode 0, and showPlaybackState hands one with mode 1 to the AppExecutors default executor. The class's own doc says mode 0 scrolls to a position and any other mode re-enables an item's row. Nothing in it has to do with do-not-disturb, so the name misleads. I am renaming the class to RecordListScrollOrReenableAction. I prefer that to splitting it into two classes by mode, because a rename keeps the constructor signature and the mode field exactly as they are and so carries no risk.

Both construction sites in this fragment need the new name. So does the comment in showPlaybackState, which still mentions a PositionTask. Other callers of the old name elsewhere in the project still need a search. Since behaviour does not change, a test only needs to confirm that each call site still passes the same mode: 0 for the RecyclerView post and 1 for the executor.